On the thread screen, tapping the gallery button should open the gallery for this thread and keep the post list showing. Paging should carry on normally afterwards, so "load more" still adds the next posts. Today the gallery is only checked at the very end of the reading test, so a tap that disturbs the shown tab or paging would go unnoticed.

The reading test in ThreadInfoActivityTest taps imageRB only near the end. By then it has already loaded more, replied and quoted. It checks one thing: that the started intent carries the thread's tid. Nothing checks what the screen looks like after the tap. The button probably sits in a radio group with the thread tab. A tap could leave the group showing a gallery state, and the list and its load-more footer would then be dead to the user. Nothing in the test's order would catch that.

I'll move the tap to just after the first page is in: 10 items and the subject "读帖测试". I'll assert the started intent's tid right there. Then the existing loadmore_layout click has to bring the count to 12 with floor 12 at index 11. That pins down that the tab stays put and paging continues. A comment will say so.

getNextStartedActivity consumes the intent. Asserting it at once keeps it from being mistaken for the reply screen's intent later in the test. The end of the test goes straight to the image-picker step without the old gallery check.